The date helper class has grown several overlapping methods that do the same job under different names. There are three ways to read a calendar field from a timestamp, two names for the first and last day of a week, and several near-identical parse and format helpers. Each screen picks a different one, so the sleep and sport week/month pickers and the sync code are hard to read and easy to get subtly wrong. I want one consistent set of date helpers that every caller uses. Week navigation, month and year values, and the week title text must behave exactly as they do now.

The sleep status screen keeps a `weekValue` string, which is the first day of a week as a yyyyMMdd value, plus an int `monthValue` and `year`. On open and on a tab switch it fills them from `getCurrentWeek` and from `getTimeField(now, 2)` for the month and `getTimeField(now, 1)` for the year. Next-week takes `getWeekLastDay`, steps one day forward with `getNextDay`, then snaps back with `getWeekFirstDay`. Previous-week steps one day back from the week's first day and snaps the same way. `refreshDateLabel` hides the next button when `weekValue` equals the current week. It builds the title from `formatDayLabel` of the week's first and last day.

The problem is in the helper surface, not in this logic. The sport detail screen already uses `getWeekStart`/`getWeekEnd` for the same idea this screen calls `getWeekFirstDay`/`getWeekLastDay`. The sync manager reads fields through `getDateField(now, Calendar.MONTH)`, and the group DAO uses `getDayIndex(ms, 7)`. All three pass a `java.util.Calendar` field constant (1 = YEAR, 2 = MONTH, 7 = DAY_OF_WEEK). I plan to collapse them into one `getCalendarField`. I will also keep the week pair that the sport screen already uses, not invent a third pair. The remaining names become explicit: `getCurrentWeekStart`, `getNextDayYmd`/`getPreviousDayYmd` and `formatDayMonth`. Elsewhere `formatTime` becomes `formatDate`, `nextMonth` becomes `getNextMonth`, the parse variants become `parseToMillis`, and `getWeekOfDate` becomes `getWeekOfYear`. Keeping the shims as deprecated aliases is tempting, but then callers keep choosing at random. I would rather move every caller in one pass.

The real risk is semantics hiding behind merged names. This screen compares `monthValue` against its own month arithmetic. The sync manager pads the month into a yyyyMMdd key. So both old helpers probably returned a 1-based month, and the merged helper has to do the same. I need to check that `getTimeField` and `getDateField` agreed on that. Day of week needs the same care. The DAO comment says index 0 checks bit 6 and index 6 checks bit 0, which implies a 0..6 range. A raw `Calendar.DAY_OF_WEEK` is 1..7, so I must confirm what `getDayIndex` returned and make the merged call give the callers the same value. If it doesn't, the repeat-day bit test moves by one.

For weeks, `getCurrentWeekStart` must return a string in the same format that `getWeekStart` produces. Otherwise the equality check in `refreshDateLabel` never matches and the next button never hides. `getWeekStart` must also be idempotent on a week's first day, because the label calls it on `weekValue` directly. Stepping across a month or year boundary has to land on the true previous or next week start.

Other callers move with this. The sport detail screen, the sync manager, the group DAO and the sport data manager's by-date query need updating. `formatDisplayDate` now takes a context argument, probably for localized month names. Any other users of the old names in the project still need a search, because the old names will no longer compile.

Tests should pin `getCalendarField` for year, a 1-based month and the day-of-week range the DAO expects. They should also pin week start and end for dates mid-week, on the first day of the week and across Dec/Jan. Next and previous stepping should land exactly one week over. The current-week equality that hides the next button needs a case too, as does the title text for a known week.